The speed screen's layout code centers its container and two text views by passing the bare number 17 to setGravity. Anyone reading it has to know that 17 happens to mean "centered both ways". The code should say what it intends by using the named platform value, while keeping the screen looking exactly the same.

In SensorSpeedActivity, the setup code builds the llValue LinearLayout, the tvLabelSpeed label and the mValueSpeed value view, and calls setGravity(17) on each. Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is correct, but the literal hides the intent and is easy to mistype or misread. The fix is to import android.view.Gravity and pass Gravity.CENTER in all three places.

I'll use Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the same value and reads better. Since the value is identical, the rendered layout does not change, so there are no edge cases to handle. Nothing else needs to change beyond the new import. The setTextSize(25) call is a size, not a gravity flag, so I'll leave it alone. If a test is wanted, a simple one would check that each of the three views reports its gravity as Gravity.CENTER after setup.